The Mine tab is meant to show how many friends and how many groups the signed-in user has. Friends are users who follow each other. Today nothing checks these numbers. The only check is that tapping the friends row lists the mutual followers, so a wrong or stale count could ship unnoticed. The counts should come from the backend for whoever is signed in. They should read correctly when the user has a friend and a group, and read "0" for a user with one-way followers and no groups.

The current test, friendsAreTheUsersWhoFollowEachOther, sets up three users. Alex and I follow each other, and Bob follows me without being followed back. The test opens the Mine tab, taps ll_my_friend, and expects the started screen to list only "Alex". It never looks at the numbers the tab itself shows. I want to widen this test rather than write a new one, because its follow setup already gives me one user with a friend (me) and one with none (Bob). I will rename it to say that the tab also counts friends and groups.

For the group side, I create a group as me with a POST to /groups, giving a name, description, city, type and coordinates. I then expect tv_group_count to read "1", which assumes the creator counts as a member. That is probably true, but I should confirm it against the group endpoint. The friends count seems to have no dedicated view id. So I check that the visible texts under ll_my_friend include "1", then tap the row as before. Whatever backs the count probably needs a look too. The fake server must accept the group creation and answer the count requests the tab makes, so its handlers may need to grow.

Next I log in as Bob and reopen the tab. He follows me but has no mutual follow and no group, so both numbers should be "0". This pins down two things. A one-way follow must not count as a friend. And the counts must belong to whoever is signed in, not carry over from my earlier session.